When the Afaria client library is missing, or its methods can't be reached, or a SecurityException comes up while probing for it, AfariaAccessHelper can crash if supportability logging is enabled but the SMP logger was never set up. The warning should still be logged through the plain MAF logger, and the Afaria detection should simply report "not Afaria" rather than fail.

AfariaAccessHelper catches ClassNotFoundException, NoSuchMethodException and SecurityException while probing for the Afaria client. In each case it sets isAfaria to false and writes a warning. The choice of logger depends only on MAFLogonCoreSupportabilitySettings.getInstance().isUsingSupportability(). When that returns true, the code calls smpLogger.logWarning. But smpLogger can probably be null at that point, for example when supportability is switched on before the logger is set up. A warning about a missing optional library then becomes a NullPointerException, thrown from inside a catch block.

The fix is to add a null check on smpLogger to each of the three conditions, so a null logger falls back to MAFLogger.w with the same LOG_TAG and the same message. Putting the null check first keeps the existing branch structure and means a missing logger never reaches the supportability path. I'd rather do that than create or fetch a logger inside the catch blocks. Other places in the file that use smpLogger still need a look for the same pattern. A test should run detection with supportability on, a null smpLogger and no Afaria class on the classpath. It should check that no exception escapes and that isAfaria ends up false.